In the poster text component, bold and strike-through styles can be switched on but never off. A text view reused with a new style keeps the old formatting. Turning strike-through on also wipes out the paint's other flags. Separately, a style with no container crashes `getView` instead of showing the plain preview. Styles should apply both ways, and a missing container should fall back to the preview.

Right now the style-applying code calls `setFakeBoldText(true)` only when `isBold()` is true, and calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` only when `isStrikeThru()` is true. A comment even notes that they are only switched on. So if the same `titleText` gets a later style without bold or strike-through, the earlier formatting sticks. Also, `setFlags` with the bare constant replaces every existing paint flag, probably including antialiasing and others set elsewhere. I'll add the else branches that clear bold, and set or clear the strike-through bit with OR and AND-NOT against `getFlags()`. That way other flags are kept, which is better than re-creating the paint or repeating a plain assignment.

In `getView`, the guard checks `model` and `model.getStyle()` but then calls `getContainer().isAllowEdit()` without checking that the container exists. I'll treat a null container the same as a null style and return `getPreviewView()`.

Tests should check that bold and strike-through turn off when the style changes, that unrelated paint flags survive, and that a null container returns the preview view.